The test harness and the tests read GameState through field names that say nothing true about what the fields hold. cameraY counts frames of input lock. tickCounter is the mask of keys that are down. stageY is the held mask. dirty means a story is running. vibrateOn means a text box is open. items holds the actors. levelIndex is the story row, and levelLayout is the story script. This makes the harness's waits and its "story stuck" message hard to read and easy to get wrong. GameState's fields are being renamed to say what they hold, and the harness has to follow with no change in behaviour.

Harness waits on GameState in several places. tap waits until cameraY is at most zero. press waits for tickCounter to be zero. touch waits on cameraY and on stageY being zero. finishStory loops while dirty holds and screenState is 7, and it picks FIRE when vibrateOn or GameScreen.dirty2 is set. It picks a prompt key from levelLayout. The game loop decrements cameraY each unpaused frame, and paintScreen computes the pressed mask from tickCounter and stageY. So these names are plainly input-lock frames, keys down and keys held, not camera or stage positions. The misleading names are the whole problem. The logic is fine.

GameState is getting meaningful names: inputLockFrames, keysDown, keysHeld, keysPressed, keysReleased, storyRunning, textBoxOpen, actors, storyRow, storyScript and currentScene. Once it does, the harness no longer compiles until it uses them. I rename each use one for one. Every comparison stays as it is: the lock test is still at most zero, the key masks are still compared to zero, and the screenState check stays 7. The stuck-story message keeps its text but now reads the hero from actors[0] and the row from storyRow. I leave GameScreen.dirty2 and cheatLevel alone. Their meaning is less clear to me, and renaming them belongs with GameScreen's own cleanup, which probably still needs a look.

I could also add accessor methods or wrap the game state in a test-side view. That adds a layer the tests don't need, since they already reach into public statics. A plain rename keeps the harness as thin as it is. The risk is a mismatched mapping: a field renamed to the wrong meaning would still compile but wait on the wrong thing. So I check each new name against how the game loop and paintScreen use it. inputLockFrames is the decremented counter. keysHeld is assigned from keysDown each paint.

The other tests, such as ExitsTest and StoryTest, need the same renames for items, selectedItem, dirty and vibrateOn. Running the existing suite unchanged in behaviour is the real check. Taps must not merge. finishStory must still drive story 101 to its end. Exits must still land on scenes 102 and 601 as before.